The fixed-quantity order unit ("万股" by default) is stored under the same preference as the fixed-amount money unit, so the two interfere: the quantity keyboard popup and the fixed-quantity settings screen show the money unit as the share unit. The quantity unit should be kept and read independently.

Right now loadOptions in CountKeyboardPopup reads both moneyUnit and countUnit from "set_fix_money_unit". The only difference is the default: "万元" for money, "万股" for count. So once anyone saves a money unit, countUnit picks up that money unit, and "万股" shows only when the key was never set. The fixed-quantity settings activity does the same in loadFixCountSettings when it reads fixCountUnit. The fix is to give the count unit its own key, "set_fix_count_unit", with "万股" kept as the fallback. I'll do that in both places so the popup and the settings screen agree.

I still need to check where the count unit is written. If the settings screen saves it under the money key, that write has to move to the new key as well. Existing users will fall back to "万股" until they save again, and I think that's acceptable. A test should store a money unit and confirm that countUnit still comes back as "万股", then store a count unit and confirm that both the popup and the settings screen read it.